In the game menu, moving left or right through the pages can land on page 5, which has no screen, so the ring stops on a dead page. Also, after the menu closes, the next menu does not reliably open with the focus on its page tabs. Paging should step straight past the missing page, and every newly opened menu should start on its tabs.

Right now openPage takes the next index from GameScreen.wrapCursor(page, 7, dir, 5) and passes target + 6 straight to setScreen. Nothing stops that index from being 5, and page 5 has no screen behind it. The simplest fix keeps the ring as it is: when the result is 5, call wrapCursor once more from 5 in the same direction. That moves on to the next real page whichever way the player is going. I prefer this to writing a separate list of valid pages, because wrapping stays in one place. Only one page is missing, so a second step is enough. If more pages ever go missing, this would have to become a loop.

reset() already restores the saved screen and clears selectedSlot, pending input and the pointer. It leaves the static dragIndex alone, though, so the next menu opens wherever the last one was closed. Setting dragIndex to 0 in reset makes it open on its page tabs. The menu tests now set dragIndex to 0 by hand before opening, and that is probably because a game over leaves the menu without passing through reset. Tests should check that paging right from page 4 and left from page 6 never shows page 5, and that a menu reopened after reset starts on the tabs.